The live-room base component, its presenters and several shared live-room APIs now use a typed presenter/view contract and renamed entry points. The voice-room seat list component still follows the old untyped style and calls names that have changed, so it is out of step with its sibling components. It needs to follow the same contract as the anchor and wait-list components. Seat taps, the empty-seat manager popup, the personal card and the "bind your phone to speak on a seat" popup must all keep working. Seat updates from the presenter must reach the list.

Today the seat list component extends the untyped `LiveRoomComponent` and returns a bare `MvpPresenter<*, *>` from `createPresenter`. Its `handleSeatClick` and `showBindPhonePopup` are plain public functions that the presenter can only reach by knowing the concrete class. The click listener casts `presenter` to `LiveRoomUserSeatsPresenter`, and a comment warns that the cast fails if `createPresenter` ever returns something else. The component also uses names that the shared code has moved away from: the adapter's `setSeatItemClickListener`, `LiveRoomUserManagerComponent.show`, `LiveRoomPopupComponent.PopupData` and `LiveRoomApi.bindPhone`.

I'll make the class extend `LiveRoomComponent<LiveRoomUserSeatsPresenter>` and implement the presenter's `SeatsView` interface, the same pattern used in the anchor component. `createPresenter` will return the concrete presenter type, so the warning in the comment is now enforced by the compiler. `handleSeatClick` and `showBindPhonePopup` become overrides of the view interface. I'll add an `updateSeats` override that hands the list to the adapter. Because it goes through `seatsAdapter?`, a call that arrives before the views are set up does nothing and does not crash. I'm leaving the explicit cast in the click listener for now. Whether it can go depends on how the typed base class exposes `presenter`, which still needs a look.

The remaining edits follow the renamed shared APIs. The click listener becomes a property assignment on the adapter. The empty-seat branch calls `newInstance`. The popup data type is `LiveRoomPopupData`. The bind button calls `prepare()`, and I should check that it still leads the user into phone binding. The branching itself stays the same: a seat whose `uid` is 0L opens the manager popup, and any other seat logs and shows the personal card. The popup texts and the trailing `false` flag also stay the same.

A test should check three things. Tapping an empty seat routes to the manager popup, and tapping an occupied seat routes to the personal card. `updateSeats` before setup is harmless, and after setup it reaches the adapter. The bind-phone popup keeps its title, message and both button labels, and its confirm button triggers the live-room API. The presenter side should be checked against the interface, so it no longer depends on the concrete component class.